In the settings list, rows sometimes show the wrong title color after scrolling. A recycled row that once held the type-9 entry keeps its red-orange title when it is reused for an ordinary setting. Divider rows can also stay clickable from a previous binding. Every row should look and behave right for its own data, however views get reused.

In `SettingsAdapter.convert`, a row whose `settingType` is 9 gets its `tv_item_settings_title` color set to `cl_ff5642`, and nothing ever sets it back. Because the adapter recycles holders, a view that showed the type-9 row keeps that color when it is bound to any other setting. Divider rows (`settingType == -1`) hide the group and show the line, but they never clear the click listener. A holder first bound as a normal row and later reused as a divider probably still carries the old listener, so the divider stays tappable.

To restore the title, I want the layout's own default color, not a hardcoded color resource that could drift from the XML or lose state-based colors. So the first time I bind, I capture `title.textColors` as a `ColorStateList`, and in the non-type-9 branch I call `setTextColor` with it. This relies on that first bind reading an untouched view. That holds because the first `convert` call gets a freshly inflated view, before any type-9 coloring. For dividers I pass null to `setOnClickListener`. A test should scroll a type-9 row off screen and then check that reused rows show the default title color and that dividers do not respond to clicks.